The removing iterator over the hash map builder is written against a separate, home-grown trie stack: its own iterator base, builder, node and per-level iterator types, with their internals read directly. The maps that the rest of the code now builds and iterates are the runtime's persistent hash map and its builder. So this iterator, and the key, value and entry views around it, do not walk the maps actually in use. I want iteration, fail-fast checks and remove-during-iteration to work on the runtime's persistent map builder and its trie nodes, with the same behaviour as today.

Today MutableHashMapIterator extends HashMapIteratorBase and holds a HashMapBuilder. It reaches straight into fields. In seekKey it reads node.buffer, computes the entry region as Integer.bitCount(node.dataMap) * 2, and compares current.buffer[current.index] to the key. It steps through a collision node with path[shift].index += 2 and assigns this.pathLastIndex. next() and remove() read the inherited hasMore and path fields, and the modCount field of the builder. All of this assumes the home-grown types. The runtime's PersistentHashMapBuilder, TrieNode and TrieNodeBaseIterator expose that state only through methods. Where the natural-looking fields are not usable, the logic has to be expressed through those methods.

So I am keeping the algorithm and swapping every raw access for the matching accessor. The node comes from getNode$runtime_release() and the buffer from getBuffer$runtime_release(). The entry count comes from entryCount$runtime_release(), which probably equals the old bitCount of the data map, though I should confirm that. The modCount comes from getModCount$runtime_release(). The `$runtime_release` suffix is an unclear naming form, but it is what these members are called, so I use them as they are. On the per-level iterator I use currentKey() and moveToNextKey() instead of indexing the buffer and adding 2. On the base class I use getPath(), getPathLastIndex(), setPathLastIndex() and hasNext() instead of the fields. I could instead subclass or copy the library internals to keep direct field access, but that recreates the parallel implementation I am trying to drop. TypeIntrinsics.asMutableMap replaces CollectionUtils.asMutableMap for the remove call, since that is the standard cast helper for a builder typed as a Kotlin mutable map.

The tricky parts stay tricky. For step > 30 the node is a collision node that is scanned linearly, and the loop still assumes the key is present. If it is not, it walks past the end. That does not change here, but moveToNextKey() must advance by exactly one key/value pair for the scan to line up. On the trie path, hasEntryAt$runtime_release, entryKeyIndex$runtime_release, nodeIndex$runtime_release and nodeAtIndex$runtime_release must mean what the old methods meant. The reset calls must get the same data-region bound, or the recursion in seekKey lands on the wrong slot after a remove restructures the trie.

In remove(), the "is there more?" check now comes from hasNext() instead of a field. It is still taken before the removal, and the next key is still captured before removing lastKey, so re-seeking works after the trie changes shape. canRemove gating, lastKey reset and the final expectedModCount resync stay as they are. In next(), the ConcurrentModificationException check against the builder's modCount stays in front.

Other code moves with this. HashMapBuilderIterator's constructor has to take PersistentHashMapBuilder and TrieNodeBaseIterator[]. ValuesView has to take a PersistentHashMap, size itself with size(), and build its iterator from TrieNodeValuesIterator slots. MapViewCollection has to hold the builder, and use the runtime entries iterator and keys iterator for its views. Its map.get and containsKey calls go through Map, since the builder's own members may not be directly callable.

Tests should pin down the behaviour through the runtime builder. Iterating visits every entry once. Calling remove after each next empties the map without skipping keys, including when removal collapses subtrees. Keys whose hashes collide fully, so they end up in collision nodes, can be iterated and removed. Modifying the builder outside the iterator makes next() throw ConcurrentModificationException. A second remove() without next() throws IllegalStateException, and the iterator's own remove does not trip the modification check.